The single-frame Lottie clips for the pending-approval, confirmed and unable-to-book states hard-code their end frames. If the animation's finishing frames change, these single-frame clips can quietly point at the wrong frame. Their end frames should stay in step with each state's finishing frame.

In AndroidSubsequentTourAnimationConstants, singlePendingApprovalFrame, singleConfirmedFrame and singleUnableToBookFrame are each a LottieClipSpec.Frame with a literal min and max and maxInclusive set to true. The max values are 359, 659 and 790. Those numbers repeat the finish frames of each state. The object probably already holds them as PENDING_APPROVAL_FRAME_FINISH, CONFIRMED_FRAME_FINISH and UNABLE_TO_BOOK_FRAME_FINISH, but I still need to confirm those names and their values. I'll point each max at the matching constant so any future update to a finish frame carries through.

I'm leaving the min values at 358, 658 and 789 for now. If a constant's value differs from the literal it replaces, the clip's range changes, and min could end up above max. So I need to confirm each constant equals 359, 659 and 790. A test should assert that each single-frame clip's max equals its state's finish constant and that its min is at most that max.